When the app's web view group loads one of the app's own H5 pages, it asks for the page's placeholder address directly, so no page is found. The task sheet opened from the bookshelf's floating icon, for example, should show the backend's task page. These pages should resolve against the configured backend base URL, so they work in any environment, test stubs included.

Right now YYWebViewGroup.loadUrl hands whatever string it gets straight to the inner YYCustomWebView. The app's own pages are addressed under a fixed placeholder host, and that host is not where they are actually served. The backend serves each one at its base URL plus "/h5/" plus the page name. I want a single rewrite point, and loadUrl is the natural one. Every caller gets the mapping that way, and none of them needs to know the backend address. I take the base from ActionUrl.getBaseUrl() because the API layer probably already respects the configurable base used by tests.

The check has to be null-safe. It should be a strict prefix match on the placeholder host including the trailing slash, so any other URL passes through unchanged. Whatever follows the host, query included, gets appended as-is. The test should open the task sheet from the floating icon and assert that the last loaded URL equals base + "/h5/taskScroll".